Two tests in FormsTest each hand-build the same capture of the product details a form save sends. One does it for the approval submit route and one for the company form submit route. Each test registers its own backend route that pulls "added_product_details" out of the request and returns an empty JSON object. The copies have already drifted in their parameter naming. I want one shared way to say "capture what products get sent to this route" so the tests read by intent and any future change to the capture happens in one place.

Right now the approval test and productsPickedForOneCompanyFormAreNotSentWithTheNext each allocate a one-element String array. Each registers a handler with backend.route that stores request.field("added_product_details") in slot zero and returns a new JsonObject. The only differences are the route string and the lambda parameter name, which is "answer" in one and "request" in the other. The duplication adds no meaning to either test, and the odd naming in the approval test makes it look as if something different is happening.

I'll add a private instance helper next to the other form helpers. It takes the route, installs the same capturing handler on the instance's backend, and returns the array. Returning the array keeps the tests' later reads of sent[0] exactly as they are. A lambda can't assign to a local, so the array is still needed as the holder. A holder class or AtomicReference would also work, but either would mean touching every assertion for no real gain. The helper has to be an instance method because backend is a field, unlike the static filledApproval.

Behaviour must stay the same. The route is still registered before the activity is built. In the approval test, that means after the approvals table is tweaked and before ApprovalActivity is set up, which is where the inline code sat. Each later save overwrites slot zero, so the helper keeps the "last save" semantics, and its doc comment should say so. No new tests are needed. The two existing tests should keep passing unchanged, and that confirms the refactor.